The chat theme tokens in GlassTokens use names that don't match how the chat UI code refers to them. Rename the input-bar gradient and rim, the chat background, and the two raw-pixel sizes (bubble radius, rim width) so call sites read consistently, and keep the doc comment accurate.

GlassTokens today exposes inputGradient, inputRim, chatBg, bubbleRadiusPx and rimStrokePx next to inputBarBg. The input fields don't share the inputBar prefix that inputBarBg uses. The two size fields mark their unit with a Px suffix. The KDoc says those two sizes are raw pixels, not density-independent units. The companion components file is being rebuilt around these tokens, probably with bubbles, receipts and the input bar, so I want one naming scheme across the fields. That means inputBarGradient, inputBarRim, chatBackground, and a p prefix for the raw-pixel fields: pBubbleRadius and pRimWidth. The types stay the same: Brush, Color and Float.

I'll update the KDoc to name the new fields, so the raw-pixel warning still points at the right properties. This is a pure rename with no behaviour change. Every constructor call and property access has to move with it, including rememberGlassTokens and any per-theme token builders. The compiler will catch anything I miss. Callers that pass arguments by name are the main risk. A test could construct GlassTokens for each theme and check that the pixel values match the previous ones, so the rename carries the same values through.